The series browser sorts on the wrong data. Sorting by date added and by year reads fields that do not match what a series record really carries, so those sort modes give orders that make little sense. A series whose year is missing or not a number should still sort without trouble. The result must be the same whether a list is sorted right away or in the background. Separately, some screens and jobs read the loading, error, selected-category, series, sort and continue-watching states straight off the series view model as plain fields, and today they cannot.

Right now both sort paths call sortItems with a date key of addedAt and a year key of releaseDate.take(4).toIntOrNull(). The first path is ApplyListsJob, which sorts on Dispatchers.Default. The second is the inline branch in SeriesViewModel2, taken when the list has 1500 items or fewer or the mode is SortMode.DEFAULT. For series, the timestamp that probably means "recently added" is lastModified, and the release year probably lives in year. I still need to check that against the Series model. The year looks nullable, and the current expression assumes a non-null string.

The fix is to switch the date key to lastModified and the year key to year?.take(4)?.toIntOrNull(). That maps a missing year and a non-numeric prefix to null in the same way. How sortItems places null keys stays its own business. I change both call sites together. The comment in ApplyListsJob promises that seriesState and sortedSeriesState always change together, and a user should not see a different order just because the list crossed 1500 items. Pulling the two lambdas into a shared helper is an option, but two short lambdas next to the same sortItems call are easy enough to keep in step.

The state fields need a second change. Other screens and jobs, probably in Java, read these states as fields rather than through Kotlin getters. Adding @JvmField to loadingState, errorState, selectedCategoryState, seriesState, sortState and continueSeriesState exposes them directly. This matches what the channel and home view models are getting in the same effort. I limit it to the states those callers actually touch, and the rest keep their getters. @JvmField works on these vals because they are final, non-private and have no custom accessor. Kotlin callers such as ApplyListsJob writing viewModel.seriesState.value still compile unchanged. I should grep for any Java caller that uses getLoadingState() and friends, since those getters disappear.

A test should pin down a few things. Sorting by year puts a series with year "2019-05" as 2019, and a series with a null or non-numeric year goes wherever sortItems puts nulls, without crashing. The date sort follows lastModified. A list over 1500 items in a non-default mode ends up in the same order as a small list sorted inline.